The base activity's model accessors have names that don't match what they return. In this tab-ordering settings screen, the interest/home-tab model is reached through getNotificationModel(), and elsewhere search history, question lists, categories and notices hide behind names like getSecondAccountModel, getLoginModel, getCategory and getDraftModel. Anyone reading the tab list, removal or reorder code is misled into thinking it touches notifications. The accessors should say which model they return, with no change in behaviour, so the code reads correctly and is safe to maintain.

This screen builds its sortable tab list from the interest model. It reads the ids with observeIds().blockingFirst(), fetches each Interest with getItem, and filters by type. The drag, swipe and movement-flag callbacks look up an Interest by id to check type 15 or isRemovable. removeTab calls markItemDeleted, and saving reassigns weights and calls replaceAll. Every one of these goes through getNotificationModel(), but the object behind it is clearly the interest store: it holds Interest items with types and weights. The name is simply wrong. The same pattern shows up in sibling activities, where getSecondAccountModel serves search history and getDraftModel serves notices.

I want to rename the accessors on the base class to match their models: getInterestModel, getSearchHistoryModel, getQuestionListModel, getCategoryModel and getNoticeModel. Then I update every caller. I could leave the old names as deprecated aliases, but that would keep the confusing names around and invite new uses. A clean rename lets the compiler find every caller. Because this is Java, any caller I miss in the other activities fails to build instead of quietly misbehaving. I still need to check the base class itself, and any fragments or adapters that reach these accessors through the activity. CategoryPagerAdapter.setCategories is not one of them; it receives the category model as an argument from TopActivity.

Behaviour must stay identical. The same model instance is returned under a new name, so the type filters, the weight formula and the removal path do not change. A test only needs to confirm that the tab list and its reorder and remove actions behave as before. The build passing is the main check.